Some gameplay and load tests are more repetitive than they need to be, and in places they check less than they appear to. The dye test asserts the same expected colour five times, once per kind of block. The grass-walker setup spells out the default dirt state three times. The load tests check the mod namespace of only one item, and they look up only one of the three bow enchantments by name. I want these tests tightened so they read cleanly and cover every registered block and enchantment, while keeping the behaviour they pin down unchanged.

Right now `dyeRecoloursEachKindOfBlockForOneDye` builds a stack of nine red dye and makes five separate `assertEquals(EnumDyeColor.RED, dye(...))` calls: carpet, concrete powder, stained glass, stained glass pane and wool. It then expects the stack to be at 4. Recolouring the wool a second time should leave it at 4. The `walk` helper lays an 81-block floor of dirt at y 63 with `Blocks.field_150346_d.func_176223_P()`, and then calls that same expression twice more to place coarse dirt at x 1 and podzol at z 1. Both work as written. They are just noisy, and the noise hides what is actually under test.

For the dye test, the point is that every kind of block comes out red. I can put the five results into one `EnumSet` and compare it with `EnumSet.of(EnumDyeColor.RED)`. That states the intent in a single assertion. The cost is that a failure no longer names the offending block, only the stray colour. I accept that because the blocks are listed right there in the call. Java evaluates method arguments left to right, so the five `dye` calls still run in the same order against the same stack. The stack still loses five dyes and ends at 4, so the count assertions that follow stay as they are. If `dye` ever returned null, `EnumSet.of` would throw rather than report a mismatch. The test still fails in that case, which is good enough.

In `walk` I pull the default dirt state into a local `IBlockState`, which needs a new import. Block states are immutable and `func_177226_a` returns a new state, so deriving the coarse dirt and podzol variants from the shared local cannot change the plain dirt laid by the loop. The floor layout, the positions and the variants all stay the same.

In the load test, the only namespace check today is a string comparison on the backpack's full registry name. A stronger check asserts that every block in `BlockInit.BLOCKS` is registered under `sc2`, inside the loop that already looks each block up in the block and item registries. That makes the backpack-specific assertion redundant. The enchantment test likewise checks only that `sc2:grasswalker` resolves. Looping over thunder, explosion and grasswalker with `assertNotNull` covers all three registrations. The existing `func_92089_a` checks still make sure the right instances apply to bows and swords.

What these tests must keep pinning down: each of the five dyeable blocks turns red, five dyes are consumed in total, a same-colour dye costs nothing, and the grass-walker floor has dirt everywhere except coarse dirt at (1, 63, 0) and podzol at (0, 63, 1). On registration, every block sits in the `sc2` namespace and all three enchantments resolve by name.